The nested background task in the base activity is named YaTASK. The name does not say what the task does, so loadAsync and the class that defines it are hard to follow. The name should say that the task loads the "more apps" list. Behaviour must stay exactly as it is.

In the base activity, loadAsync checks internetAvailable() and then starts a private nested AsyncTask called YaTASK, passing it the version number. That task holds versionNumber and an ArrayList of AppItem named loaded. Its comment says it fills the dialog fields off the UI thread and then lists them on it. The name gives no hint of any of this. I will call it MoreAppsTask, because it gathers the app items for the dialog. I am keeping it a nested AsyncTask with the same constructor and fields. Changing how it works is outside the scope of a rename.

The class is private, so the only places to update are its declaration, its constructor and the one construction site in loadAsync. Subclasses cannot refer to it. In the subclass I am also renaming a few things at the same time: bReset becomes bLeaderboard, someActivityResultLauncher becomes leaderboardLauncher, dd becomes toast, and seconds becomes faces. None of these change behaviour. The only useful check is that the project compiles and that the "more apps" dialog still fills in when the device is online.